The profile component does not wire the social link opener properly. Its provider goes through a generic context-service factory rather than one that builds a SocialLinkOpener. Profile screens need a real opener built on the component's context so social links open as expected.

Right now `socialLinkOpenerProvider` in `ProfileComponentImpl` comes from `ContextServiceFactory.create(contextProvider)`. Nothing about that factory says it produces a `SocialLinkOpener`, so the field is probably typed or filled inconsistently with its name. I'm adding a dedicated factory for `SocialLinkOpener` in `com.evdara.common.utils`. It follows the pattern of `NeighbourhoodMapFactory`: `create`, a static `newInstance(Context)`, and a `get()` that reads `contextProvider` each time and returns a fresh opener. The component then uses that factory and the import changes to match.

I'm not wrapping it in `DoubleCheck` the way `screenNavigatorProvider` is wrapped. The opener only holds a context, so a new instance per injection is cheap. Caching would also tie one context to every consumer. I still need to check whether `ContextServiceFactory` is used anywhere else before deciding whether it stays. A test should pin down that `socialLinkOpenerProvider.get()` returns a `SocialLinkOpener` built on the component's context, and that two calls return distinct instances.